The order card layout used by the order list has been reworked, and its view IDs have changed. The order adapter still refers to the old IDs, so the app no longer builds. Each card must work as before against the new layout. It should list only its own products. The cancel and view-order actions should appear and respond. The out-of-stock count should show, pluralized, whenever it is not "0". Tapping the callback request should pass that count on. Users should see no change in behaviour, only the new card design.

In `onBindViewHolder`, the adapter uses the generated binding for the order card. It sets up a fresh `ProductAdapter` on `rvProducts` for each bind. It derives `layoutBottomLeft` and `layoutBottomRight` visibility from whether `btnCancelOrder`, `btnLeftSecondary`, `btnRightSecondary` or `btnViewOrder` are visible. It wires the cancel and view clicks to `cancelOnderClickListener`. When `outOfStockItemCount` is present and not "0", it shows `layoutOutOfStock` and fills `tvOutOfStockCount`. A tap on `layoutOutOfStockItems` reports the count. The redesigned card XML no longer has those IDs, so the binding class lacks those fields and compilation breaks. The same kind of rename probably runs through other screens too, for example the prescription bottom sheet's toolbar and list.

I could rename the IDs back in the XML. But the new layout is the source of truth, and other code probably already expects its names. So I keep the adapter's logic exactly as it is and point each reference at its counterpart. The product list becomes `rvOrderedProduct`. The cancel action becomes `cancelOrderLayout`, and view-order becomes `medicineActionLayout`. The out-of-stock container and its text become `partialMedOrderLayout` and `tvItemsOutOfStock`. The tap target for out-of-stock becomes `btnRequestCallback`. That last one changes meaning slightly. The clickable thing is now a dedicated callback button, not a whole row. It still forwards the raw string count, and it does nothing when the count is null. `btnLeftSecondary` and `btnRightSecondary` keep their names.

The bottom-section visibility still reads the current visibility of the action views after `executePendingBindings()`. That ordering matters, so I leave it in place. A test should bind an order and check a few things. Each card's product list holds only that order's products. A non-"0" count shows the container with the pluralized text. Taps on the cancel, view and callback targets call `onCancelOrder`, `onViewOrder` and `onOutOfStockRequested` respectively.